ChannelFlowCollector's fuse method takes its overflow strategy as our own OverflowMode type. Callers working with kotlinx.coroutines cannot pass the library's BufferOverflow values without converting them first, so fusion does not line up with the standard channel-flow contract. Fuse should accept the library's overflow strategy directly and keep its current buffering decisions.

Today fuse(context, capacity, overflow) compares the overflow argument with OverflowMode.DROP_OLDEST and OverflowMode.SUSPEND. When capacity is 0 or 1, or exactly -2, and the strategy is DROP_OLDEST, it returns this. Otherwise, unless capacity is 0 or -3 with SUSPEND, it wraps itself in a new FusedFlow and passes the overflow value on. The only problem is the parameter type. The project keeps its own enum where kotlinx.coroutines already defines BufferOverflow, which has the same DROP_OLDEST and SUSPEND constants. I will import BufferOverflow and use it for the parameter and both comparisons. I will not add a mapping layer, because that just keeps two parallel enums alive.

The branch logic and the capacity thresholds stay exactly as they are. Other code has to follow. FusedFlow's constructor probably takes OverflowMode now, and the Fusible interface declares fuse, so both need the new type. Every caller that passes OverflowMode needs a look, and OverflowMode itself may become unused. A test should pin down the outcomes. Capacity -2 or 1 with DROP_OLDEST, and 0 or -3 with SUSPEND, should each return the same instance. Cases such as 2 with SUSPEND or 0 with DROP_LATEST should produce a FusedFlow.